Other code, such as the navigation wrapper, has no way to send someone to the invite-a-friend referral screen. The home and account screens can be reached through NavUtils, but invite-a-friend cannot. We want a shared entry point that opens that screen the same way the home screen is opened.

NavUtils already opens the home screen through a class-name string, LAUNCH_ACTIVITY, rather than a class reference. Probably this is because the launch package is not a compile-time dependency of this module. The invite-a-friend activity lives under that same launch package, in its referral.invite subpackage, so I will follow the same pattern. I will add a constant holding its fully qualified name and a small static method that builds an Intent with setClassName. That Intent goes through the existing startActivity helper with null options, just as the account-tab path does. A typed Intent(context, SomeActivity.class) looks simpler, but it would probably need that module dependency, so I am not using it.

NavUtilsWrapper needs a matching goToInviteFriend that delegates to the new method, so callers can reach it through the wrapper. The string is not checked at compile time, so a test should confirm that the Intent's component class name matches the real activity. The activity also has to be declared in the manifest. If the class is renamed or moved, the screen will probably fail to start, and nothing warns about it at build time.